The mask-update suspend lambda in the engine package does not compile. Its short type names for the suspend-lambda base, the two-argument function, the completion and the void result do not resolve. The file should build cleanly, matching the sibling suspend-lambda classes, so the package compiles as a whole.

MaskUpdateSuspendLambda, like the other coroutine-body classes in this package, is probably written against the short names bj7, pd0, sobelCollector and cg8 for its supertypes, continuation and result types. Nothing in the file maps those names to real declarations, so they are unresolved. The readable types already live in the package as SuspendLambdaBase, TwoArgFunction, LambdaCompletion and VoidResult. The class also implements both the lambda base and a function interface, which likely produces JVM signature clashes between inherited members such as invoke and create.

I will bind each short name to its type with file-scoped import aliases. That leaves the class body untouched instead of renaming every use. I will also suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level, the same way the sibling lambda files handle it. I leave dz3 as it is; it still needs a look on its own. The aliases apply only to this file, so each sibling file needs its own set. A test should compile the package, then check that invoking the lambda builds a fresh instance and runs invokeSuspend to completion.